The view model stores the saved UI language ("en" or "ar") in a field called `searchText`, even though it has nothing to do with searching. AccountActivity copies the same value into `language`, so two fields hold one setting, and every font and title choice reads the misleading one. The language should live in one clearly named field that every screen and binding reads.

Right now AccountActivity reads the "lang" preference into `accountViewModel.searchText`, then copies it into `language`. It branches on `searchText` to pick fonts for the drawer: "ar" gets `regularFont` and the Arabic title, "en" gets `boldFont`. The existing comment has to explain that `searchText` is not a search query, which shows how confusing the name is. I could keep `searchText` and drop `language`, but `language` already has the right meaning and a doc comment. So I am removing `searchText` from FamilyViewModel and making `language` the one field, assigned straight from `SharedData.getPref("lang", "")`.

Because the field goes away, every reader has to switch over. That covers ProfileFragment, AdviceFragment and ExamFragment, and the bindings for charts, person, settings, test choice, corona advice, garbage list and the main drawer, along with comments that name `searchText`. Other readers probably exist too and need a search before the field is deleted. Behaviour should not change: the "ar" and "en" checks and the null handling in the bindings (null counts as non-Arabic) stay the same. A test should pin down that "ar" still chooses `regularFont` and the Arabic title, and that "en" or an empty value does not.